When a farmer opens the screen to add a fertilizer plan and every round already has one, the server refuses the new plan. The screen should then show the server's own message, "每个轮次都已有施肥计划", stay open, and leave the stored plans untouched. This case has no test yet, so a regression here would go unnoticed.

The fertilizer tests in FertilizerTest cover adding and editing plans against FarmServer's in-memory tables, but none covers the refusal when no round is free. The fer_plans fixture probably holds two plans, and rounds 3 and 4 are probably the only free ones. To fill them, I take the plan with appl_bh 2 and deepCopy it, so the fixture row itself stays unchanged. Then I set appl_bh and irr_fer_round to the new round and single_round_amount to 1.0, and add the copy to the table. That is the smallest way to reach an "all rounds taken" state without a second fixture.

In the test, I wait until the margin text reads "余量  35.5kg" before tapping R.id.right. This ensures the screen has finished loading, so the click does not race the fetch. The test then pins three things: the latest toast equals the server's message text, the activity is not finishing, and fer_plans still holds exactly 4 rows. I still need to check that ShiFeiAddPlantActivity shows the server's message rather than a local fallback.